The view model's property that holds the app's Settings2 instance is called `sessionManager`. It does not manage sessions. It holds remotely loaded settings such as duration, range, gallery flags and chat recovery. The misleading name makes every call site harder to read, especially in code that really does deal with sessions. Rename the property so its name matches what it holds. Every caller across the activity, fragments, chat I/O and user properties should keep working with no change in behaviour.

MainViewModel declares `lateinit var sessionManager: Settings2` with a private setter and creates it in init. It registers a SettingsListener on it that calls refreshPostForLabel, and it calls refreshSettings() when a database snapshot changes. refreshPostForLabel reads durationMins from it, and the photo-taking path reads isGalleryMenEnabled and isGalleryWomenEnabled. The type is Settings2 and everything read from it is a setting, so the name `sessionManager` is a misleading label. It is not a behavioural problem.

I'll rename the property to `settings`. I'll keep its type, the lateinit modifier, the private setter and the initialization order unchanged. This is a pure rename, so every external reference has to move with it. That covers UserProperties' premium-change refresh, ChatIO's durationMins and chatDurationMins, SessionFragment's session creation and LastSessionExpires, ChatDialogFragment and ChatFragment's isChatRecoveryEnabled, and cMainActivity's settingsReference, saveSettings and rangeKM uses. Other files probably reference it too and still need a look, since any missed site breaks the build.

In cMainActivity's onDataChange a local `val settings` already exists. The new call `getViewModel(...).settings.saveSettings(settings!!)` stays unambiguous because the member is reached through the view model. In ChatFragment, updateMoreTimeButton keeps its local named `sessionManager`, which I'll leave for now. The existing `!!` on a non-null lateinit is redundant but harmless, so I'll leave it too. No new behaviour needs tests. A successful compile plus the existing flows that read durationMins, rangeKM and the chat-recovery flag are enough to confirm the rename is complete.